AdSourceLoader's session factory does not compile. Its cases 4 and 6 set fields on NativeAdWrapper and NativeAdAdapter2 that those adapters do not declare under the names used. Those units should build and start with empty ids, placement and price text, and -1.0 prices.

In AdSourceLoader, case 4 builds a NativeAdWrapper with kind 9 and clears adSourceId, ecpm, ecpmText, floorEcpm and placement. Case 6 builds a NativeAdAdapter2 and assigns adSourceId directly. The adapters now name these members differently: the wrapper uses adUnitId, ecpm, priceText, priceValue and placementId, and NativeAdAdapter2 exposes a setPlacementId setter rather than a writable field. So these cases no longer compile against them. I'll keep the same starting values (empty strings and -1.0) under the new names. The setter on NativeAdAdapter2 probably hides a private field, so I'll call it instead of reaching for a field.

I need to check that floorEcpm really maps to priceValue and that ecpm keeps its name. Otherwise a price could start at a wrong value. Other code that reads these adapter members after a load probably uses the old names too and needs a look. CallbackAdapter now routes into AdSourceLoader through failLoad, launchEvent and setDisplayStyle, so those methods must exist. A test should create kinds 4 and 6 and check the empty strings and -1.0 prices. TopOn (26) and TradPlus (22) still fall back to the default adapter.